The app-lock screen drives its floating action menu through calls and listener methods with meaningless one-letter names (m(), a(), b()). This makes the code hard to read and brittle. The screen should use the menu library's real, descriptive API for collapsing the menu and for reacting to it expanding and collapsing. The behaviour must stay the same.

In MyAppLock, the screen's code calls float_action_menu.m() in several places. These include the black_bg click handler, the add-profile button after it starts AddProfiles, the switch-profile button after it shows its dialog, and one more handler after a try/catch. The OnFloatingActionsMenuUpdateListener overrides a() to hide black_bg and b() to make it visible. These names are unclear. They only work if the FloatingActionsMenu in use exposes exactly those members, so they tie the screen to a particular build of the library. I want to switch to collapse(), onMenuCollapsed() and onMenuExpanded().

The mapping has to hold exactly. m() is the collapse call. a() is the collapsed callback, because it sets black_bg to INVISIBLE. b() is the expanded callback, because it sets black_bg to VISIBLE. If I swap the two callbacks, the overlay shows while the menu is closed. Since the listener interface's method names change, compilation forces every implementer to be updated. Other files that use this menu probably need the same renaming, and the dependency that provides FloatingActionsMenu probably changes with it. I still need to check that. A test should open and close the menu and check black_bg's visibility each way. It should also check that every button and a tap on the overlay collapse the menu.